The photo editor asks the filter picker for a builder through `create()`, then calls `setStyle`, `setShowTitle`, `setShowBack` and `open`. `FilterOptions` offers none of these names, so those calls fail. They should work and open the same photo picker, so the editor can reach its photos.

Today `FilterOptions.builder()` returns a `FilterOptionsBuilder` that extends `PhotoPicker.Builder`. It offers `setMode`, where mode 1 picks photos (the picker has no other mode), and `openPicker`, which calls `start`. The editor speaks a different vocabulary, and I would rather not rewrite every caller. So I add thin aliases that forward to what exists: `create()` forwards to `builder()`, `setStyle` to `setMode`, and `open` to `openPicker`. Keeping the old names means current callers of `builder`, `setMode` and `openPicker` still work. `setShowTitle` and `setShowBack` return the builder and do nothing, since the picker has no title or back bar to hide. Passing `false` and passing `true` behave the same. Each setter returns the builder, so chained calls keep working.

A style other than 1 goes to `setMode` unchanged. What `setMode` does with such a value still needs a look. `PhotoPicker` also probably needs matching no-ops, such as `setShowGif`, for other editor callers. A test should walk from the editor's button through the picker and confirm the picked photo opens on the canvas.